Google and Facebook sign-in only pass one credential to the server: the Google ID token, or the Facebook access token. The server also needs the Google access token and the Facebook user ID to verify and link accounts. The data layer should carry both values through to the login calls.

Today AppDataManager.loginGoogle takes only idToken plus device fields and a loginMode, and forwards them to serverAPI.loginGoogle. loginFacebook does the same with just facebookToken. So the Google access token and the Facebook user ID never reach the server, even though the login flow probably has them in hand. The fix is to add a googleToken parameter right after idToken, and a facebookUserID parameter before facebookToken. Both get passed straight through to serverAPI in the same order.

A new parameter at a fixed position is simpler than an extra call or a separate holder object. Because every argument is a String, the order is easy to get wrong without any compile error. That means the DataManager interface, the serverAPI declarations and their request field names all have to change in step. The same goes for every caller in the login screens, which still need a look. A null googleToken or user ID should probably still be sent as-is, and the server decides what to do with it. A test should check that each value lands in the right request field.